The wavy loading drawable's field names mislead. "progress" is really the fraction of full amplitude the wave has grown to. "strokeScale" is the number of wavelengths over which the wave tapers flat past the played part. Readers mistake these for playback progress and stroke width. They should be renamed to say what they mean, without changing behaviour.

WaveHeightFunction returns sign times the drawable's progress times amplitude times a taper. When trimEnds is set, the taper ramps between 0 and 1 over a length of strokeScale wavelengths, centred at the played width. So "progress" has nothing to do with seek position. It is the 0-to-1 value the ValueAnimator drives when the wave grows in or collapses. "strokeScale" has nothing to do with the stroke; it is a count of wavelengths. I'm renaming them amplitudeFraction and taperWavelengths. I'm also fixing the class comment so it uses the new names. The arithmetic stays exactly the same.

The fields are public, so every reader has to change with them. That includes the drawable itself, IndexedUpdateListener which writes the animated value, and PlayerSheetTest which asserts it reaches 1 and then 0. The rest of the project still needs a search for any other references to progress or strokeScale on the drawable. The existing test should keep pinning the end values of amplitudeFraction after activation and deactivation.